The episode row's external-player menu labels its arguments "url" and "title", but they actually carry the episode id and the container extension. A comment exists only to warn about this. Rename them to match their contents so callers and readers are not misled, with no change in behaviour.

Today `showPopupMenu` in EpisodeAdapter3 takes (vh, url, title, extension). Its doc comment admits that `url` holds the episode id and `title` holds the container extension. Those two values go unchanged into `PlayerMenuItemClickListener`, whose fields are also named `url` and `title`. That listener passes them to `PlaylistDialogs.playInExternalPlayer` with "vlc" or "mx" and `Constants.typeSeries`. The names are simply wrong, and the comment is a workaround for that. I rename the adapter parameters to episodeId, containerExtension and title, and the listener's fields and constructor parameters to episodeId and containerExtension. Once the names say what they hold, the apology in the doc comment can go.

I keep the parameter positions and types as they are, so existing call sites compile and pass the same values. I still want to check those callers to confirm they really supply id, then extension, then the title-like value in that order. The fourth parameter probably does not reach the listener, which matches the old code. A test should pin down that choosing the VLC or MX item calls `playInExternalPlayer` with the episode id and extension in the same argument positions as before.